The Compose UI files, including the setup sheet, store the result of getCurrentCompositionLocalMap() in a local declared as LocalValueMap. That type does not match the runtime's public API. These local types should use the public Compose runtime type so the sources compile cleanly against the real library.

In SetupSheetContent, the scrim Box's node setup reads the key hash from getCompositeKeyHashCode() and then keeps impl.getCurrentCompositionLocalMap() in a local typed LocalValueMap. That value is handed on to the node setters. In the Compose runtime, Composer.getCurrentCompositionLocalMap() is declared to return androidx.compose.runtime.CompositionLocalMap. LocalValueMap is not a type the rest of this code can rely on, so the declaration probably fails to compile or only works by accident. The fix is to declare the local as CompositionLocalMap and add the androidx.compose.runtime import.

I'm changing only the declared type and leaving the value alone. I'm not adding a cast or wrapper, because the node setter that takes this map probably expects CompositionLocalMap already. The same pattern appears in many other files: the Google Drive setup content, the skin renderer, the screen lambda, and more. All of them need the same edit, or the build stays broken. Behaviour does not change. The check is that the module compiles and the sheet still renders and dismisses when the scrim is tapped.